A request started through the base view model can begin, and even finish, before the call that starts it returns. The paint result screen sets its poll to pending right after starting the request, so an early reply gets overwritten and the poll stalls. Nothing of a request should run until the starting call has returned.

The paint result screen starts its status poll through BaseViewModel's launchNoResultBody and then marks the poll as pending. If the request block and its callbacks run on the caller's stack, the reply lands first and the pending mark erases it, so the screen keeps waiting for an answer that already came. The cause is probably that the coroutine starts undispatched, for example on an immediate main dispatcher, so the block's first part runs at once. I would rather make the launch always dispatched inside BaseViewModel than reorder things in the activity: every screen that sets state after starting a request has the same exposure, and "nothing runs inside the call" is a rule each caller can count on. The exact dispatcher setup still needs a look.

The test should pin down that guarantee. It counts down a latch at the very start of the request block, on the main thread with the looper paused, and asserts that the latch has not been released within 300 ms of launchNoResultBody returning. Then idleUntil lets the looper run until the completion callback fires, and the latch count must be zero. This proves that the block still runs once it is scheduled.